Many of our view-lookup calls still cast the result of findViewById explicitly, for example `(RelativeLayout) contentView.findViewById(...)`. This happens in the bind-user-info popup and across adapters and activities. Since findViewById is generic, these casts are redundant noise, and lint flags them as such. We want that boilerplate cleaned up without changing any behaviour, so the view-binding code is shorter and easier to read.

In BindUserInfoPop the constructor looks up rlShiming, tvshiming, rlTrade, tvtrade, rlPhone, tvPhone, rlemail, tvemail, btncancel and rlempty on contentView. Each lookup has an explicit cast to RelativeLayout, TextView or Button. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared field. Dropping the casts changes no runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than moving to a binding library, because that would be a much larger change than the lint warning justifies. I'll also normalise the spacing on the cramped rlempty line while I'm there.

The same pattern runs through many adapters' ViewHolders and FingerprintActivity, so those files get the same treatment. The inference only works when the target has a concrete declared type. That holds for fields and holder members. A raw call passed straight to a method or chained would still need a cast, and I'll leave any such case alone. A couple of lookups, like order_id and created_at in MyCKListAdapter, can wait.

No new test is needed. The build compiling and the popup's click listeners still wiring up is enough.